LineHeightTextView extends `z0_2`, whose name is unclear, so its behaviour is hard to trust. It should be a standard AppCompat text view and reliably take its line height from its text appearance. This must hold both when the appearance is set in XML attributes and when it is set later in code.

Today LineHeightTextView extends `androidx.appcompat.widget.z0_2`. It is unclear what that class is or whether it behaves like the AppCompat text view the rest of the code expects. The constructor wraps the context before calling super, and the class relies on the text appearance, through `MaterialAttributes` and `TextAppearanceWrapper`, to supply a line height. That only works if the superclass handles text appearances the way `AppCompatTextView` does. I'll make the class extend `AppCompatTextView` directly and change the import to match. The class body and the theme switch textAppearanceLineHeightEnabled stay as they are. The class is final, so no subclasses need updating. Other files that refer to `z0_2` probably still need a look.

A Robolectric test should pin down both ways a line height can arrive. It builds the view with an `android:textAppearance` attribute that points at `LineHeightAppearance`. It also builds a view with no attributes and then calls `setTextAppearance(context, …)`. In both cases `getLineHeight()` should equal 30dp rounded to pixels for the current density. The test uses `AppTheme`, so the default-on flag applies.